The episode-card click handler in FilmDetailFragment no longer compiles, because it refers to the series presenter from inside that presenter's own initializer. The module needs to build again, and series clicks must keep working: ignore clicks while a series loads, and accept them again after a failure.

The seriesPresenter property is built from a click lambda. That lambda reads seriesPresenter.boundHolder to ignore clicks while a series is loading, and calls seriesPresenter.setPlayingState(true, viewHolder) before viewModel.checkSubscription. The compiler treats the bare name inside the property's own initializer as a read of a variable that is not yet initialised, and rejects it. At runtime the lambda only runs on a click, long after construction, so the logic itself is sound. I will qualify both references as this.seriesPresenter. Inside this plain lambda, this is the fragment, so the lookup happens when the lambda runs and the compiler accepts it. Moving the presenter into a lateinit or lazy property would also work, but it changes more code for the same result.

The lambda already passes this to SeriesAccessCallback, ResetCallback and LimitationsResetCallback, which shows this is the fragment. SeriesPresenter also becomes public alongside this change. A test should check three things. A first click sets the playing state. A second click while boundHolder is non-null is ignored. After a failure callback clears the state, the next click is accepted.